ColorGradientAdjustView no longer builds against the shared app.view helpers. Its stop labels are tinted through ColorUtils.instance.withAlpha with a fractional opacity (0.75 for the selected label, 0.3 for the others), and one drag-layout bound goes through maxOfTwo. Neither matches the helper surface the other widgets now use. The view should compile again against those shared helpers and keep exactly its current behaviour. Selected and unselected labels should tint the same way on creation, on selection change and on press, and a dragged stop should be clamped exactly as it is now.

The view paints each gradient-stop label as an oval GradientDrawable. It fills it with the base colour 14211288 at a fractional alpha: 0.75f when the label's index equals selectedIndex and 0.3f otherwise. Calls from that pair appear in four places. One is where the label is created. One is the loop over children that re-tints by tag when the selection changes. One is the ACTION_DOWN branch that marks the pressed label. The last dims the previously selected label found through findViewWithTag(oldIdx). All of these go through ColorUtils.instance.withAlpha. Separately, when a stop is dragged, its layout bottom is clamped with maxOfTwo(edgePadding, …), while the top already uses maxInt(0, …).

The cause is a helper reshuffle across the project. Other widgets now call ColorUtils.instance.withAlphaFraction for a colour-plus-float-fraction tint. The BasicToolsBigExpandView call sites moved from ColorUtils.withAlphaFraction to ColorUtils.instance.withAlphaFraction. So the float-fraction variant under the instance is the name to use, and withAlpha probably stays for an integer alpha or goes away. I still need to check which. Similarly maxInt is already imported and used two arguments earlier in the same layout call, so maxOfTwo is redundant. I'll switch to maxInt and drop the maxOfTwo import rather than keep a second spelling of the same thing. setShapeColor now lives in app.view as an extension that sets the fill only when the background is a GradientDrawable. The labels' backgrounds are GradientDrawables created here, so those calls keep working as they are.

I rename the calls rather than wrap withAlpha locally, because a local wrapper would hide the shared name the rest of the project has converged on. The argument stays a fraction in 0..1 in both places. The edge case I need to confirm is that withAlphaFraction treats 14211288, which has no alpha byte, the same way withAlpha did: it should replace the alpha rather than multiply into an existing one. Otherwise the labels would go fully transparent. For the clamp, maxInt must be the plain larger-of-two-ints so the bottom never goes below edgePadding.

A test should check a few things. The selected label's fill should equal withAlphaFraction(14211288, 0.75f) and every other label's fill should use 0.3f. After a press, the old index should be dimmed and the new one highlighted. A drag toward either end should leave the stop's bottom at or above edgePadding and at or below measuredHeight. I'll also grep for remaining withAlpha and maxOfTwo uses elsewhere.